The network calls in ConvenContentFragment, which load the meeting service card and the convention contact, chain their observables through unclear methods named r0 and b. They should use the standard reactive calls, so the screen builds and reads like the rest of the app.

Both requests build a request body and pass it to getMeetingServiceCard or getConvenContact. The scheduler transformer from RxSchedulers.applySchedulers() then goes in through r0, and the HttpCallback is attached through b. Those names are unclear, and they probably do not resolve against the Observable type the services return. That would leave this fragment failing to build, or at least unreadable. I will switch them to compose and subscribe, which state the intent directly. I am not wrapping or aliasing the old names, because the same pattern needs fixing across many other fragments and activities.

The callbacks stay as they are. That covers the onSuccess bodies, the top-image loading that happens even when the card has no HTML, and the per-field contact updates. The generic type should infer through compose, so no type witness is needed here. The tests should check that the project compiles and that each request still runs on the applied schedulers. They should also check that onSuccess still receives ServiceCardResponse and ConvenContactResponse respectively.